TrackingInputStream's constructor and its mark and skip overrides use short, meaningless parameter names (s, t, i, pos), and pos even suggests a position rather than a byte count. Rename them to describe what they hold, so the wrapper reads clearly, with no change in behaviour.

TrackingInputStream wraps an InputStream and a RequestStats, forwarding calls to the wrapped stream and calling tracker.finish() where a request ends. The constructor takes s and t and assigns them to the fields. mark takes i, and skip takes pos. Both only pass the value straight to stream. The names say nothing, and pos misleads: skip receives a count of bytes to skip, not an offset. I'll name the constructor parameters stream and tracker, which means the assignments need this. to reach the fields. I'll rename mark's parameter to readLimit and skip's to n, to match what the values mean for InputStream.

MeasuredOutputStream gets the same cleanup, with b, buffer, offset and length. Its comment about counting the requested length loses its reference to i2. Parameter names are not part of a Java signature, so callers need no change. The one risk is the shadowing in the constructor. A test should wrap a known stream and check that skip, mark/reset, available and close still forward correctly, and that the tracker is still notified.